In the water-shooting AI class, the local variable holding the spawned water bullet is still named `entitysmallfireball`. That name is misleading, because the object is an `EntityWaterBullets`, not a fireball. Anyone reading the code has to stop and work out what it really holds. Please give it a name that matches what it is. Behaviour must not change.

Right now `EntityAIShootWater` builds an `EntityWaterBullets` and stores it in a local called `entitysmallfireball`. It aims the bullet with a Gaussian offset on X and Z, scaled by `f1`. It then overrides the bullet's Y position (`field_70163_u`) to 0.5 above the mob's mid-height and spawns it through `func_72838_d`. The name probably comes from fireball-shooting logic this block was modelled on. It says nothing true about the object, so a reader could think a fireball is being spawned.

I'm renaming the local to `waterBullets`, after its type. The variable is used in three places: the declaration, the Y override, and the spawn call. All three have to change together, or the code won't compile. Nothing outside this block can refer to a local, so no other file needs touching. Aiming, spawn height and the `ticks = 100` reset stay exactly as they are. There's no behaviour to pin down with a new test. A successful compile, plus the mob still shooting bullets from the same height, covers it.